The response parser for the "get cards" SOAP call reads every field of the returned card, including ID, code, PIN, expiry, vehicle registration and card type name, but the response it builds always has an empty card list. Callers therefore see no cards even when the service returns one. The parsed card should reach callers through the response's card list.

The parsing method walks the SoapObject tree down to the "Tarjetas" node and pulls each field into a local variable: id, codigo, activa, idmTipoTarjeta, caducidad, pin, numero, idVehiculo, notas, userStamp, timeStamp, vehiculoCodigo, vehiculoMatricula and tipoTarjetaNombre. Then it creates an empty ArrayList<Tarjeta> and passes it to setTarjetas. None of the extracted values are ever used, so the result is always empty. The fix is to build a Tarjeta, set each field on it with its setter, and add it to the list before the list goes into the ObtenerTarjetasResponse.

This keeps the existing single-card path: the parser only reads getProperty(0) of the second property, so at most one card is returned. Iterating over every child would be the more complete fix, but the extraction is written for a single node, so I leave that alone for now. The Tarjeta setters, especially setPIN and setIdmTipoTarjeta, need to exist with types that match the parsed values. A test should feed a sample SOAP response and check that the list holds exactly one Tarjeta with each field matching the input.